The download-task database code and several neighbouring classes carry misspelled or misleading identifiers. There is a column constant spelled COLUMN_DOWNLOAS_FINISH, a local called downdid, and in other files names like COLUMN_VAULE, ZPUSH_IAMGE_DIR, jsonArry and statueCode, plus callback parameters named filepath or url that actually hold HTTP responses or post data. These names make the code harder to read and search, and they invite mistakes. Please clean up the naming so each identifier is spelled correctly and says what it holds. Stored data, column names in the database and runtime behaviour must stay exactly as they are.

In the download-task DB class, the helper defines a column constant COLUMN_DOWNLOAS_FINISH whose string value is "fdownloadfinish". The CREATE TABLE builder uses it, and so do the insert and update paths when they put the task's download-finish flag into ContentValues. In the query loop, the download id is read with cursor.getString(1) into a local named downdid. It is checked with TextUtils.isEmpty and then parsed with Long.parseLong. Neither name is wrong in behaviour, but the typo in the constant and the clipped local name make the code awkward to grep and to read.

The key constraint is that only Java identifiers change, never the string literals they hold. I rename the constant to COLUMN_DOWNLOAD_FINISH and keep the value "fdownloadfinish", so existing databases on devices need no migration and no version bump. Renaming the SQL column itself would be "more consistent", but it would break tables that already exist, so I won't touch the literal. The local becomes strDownloadid, which says it is the string form of downloadid, the long it is parsed into. The cursor still reads by position (1 through 4) after checking getColumnCount() == 5, and that stays as it is.

The same pass covers sibling files. In ZPushCustomDataDB, COLUMN_VAULE becomes COLUMN_VALUE and keeps "fvalue", and the taskBody/taskData casts become customData. ZPushDownloadTask's mbInstallSucc becomes mInstallSucc, and the JSON key "installsucc" is unchanged. ZPushImageManager's ZPUSH_IAMGE_DIR becomes a plain member mImageDir. The "entiry" log text gets fixed, which is the only user-visible string that changes. In ZPushHttp, the httpTaskListener parameters become response and data to match what they carry. statueCode and resoult become statusCode and body. I must watch for shadowing there: the send implementation already has a local HttpResponse named response. But that is inside send, whose parameter becomes data, so there is no clash. Because COLUMN_DOWNLOAS_FINISH is public, I still need to search the whole project for other references before compiling, and the same goes for COLUMN_VAULE.

A test should pin down that nothing observable moves. The CREATE_TABLE strings should be identical before and after. Insert-then-query round trips should return the same downloadid, package, finish and install flags. An empty id string should still yield no item, and the JSON from ZPushDownloadTask should keep its keys. A clean compile across the project confirms that no stale reference to the old names remains.